When a Kubernetes field definition allows several alternative types, the YAML model keeps only the type-based and scalar alternatives. The composite alternatives are computed but never reach the resulting meta type. As a result, completion and validation in Kubernetes YAML probably treat valid composite values for such fields as unknown or wrong. Every computed alternative should end up in the model. The builder also needs to keep compiling against the current model and meta-type APIs.

The helper that assembles the constituents of a multi-type field does three things. It builds an optional typeConstituent, a list of scalarConstituents, and a list of compositeConstituents. It then returns only the first two concatenated. The composite list is computed and discarded, which is almost certainly an oversight and not a deliberate filter. The fix is to append compositeConstituents to the returned list, after the type and scalar entries. One alternative would be to drop the composite computation altogether, but that would keep losing legitimate alternatives. Putting composites last keeps any order-dependent matching for the scalar and type entries as it is. An edge case: a composite entry might overlap the typeConstituent, and the consuming union type probably needs a look for how it handles duplicates.

Other code around the builder has moved on, so I'm also updating call sites. isResourceDefinition is now called as a function, and the strict string type is reached through its instance property. The builder is only used inside the module, so I'm narrowing it to internal. A test should build the model from a definition whose field offers both a scalar and an object or array alternative. It should assert that the resulting meta type includes the composite constituent, and that a YAML document using the composite form gets no type error.